The account manager is full of repeated boilerplate. Every request builds its message in two steps, and every call that returns one value from the reply wraps it in its own anonymous listener. Validation and login checks are also written as separate early returns in some methods and joined in others. The other managers are being tidied in the same way. I want this class to read the same as them: short, uniform request methods that are easy to scan, with each public method keeping its signature and the request it sends.

Today each method in ACAccountManager starts by calling ACMsg.getACMsg("") and then setName with the operation name. It then puts its parameters and sends the message. Three methods need one value back: checkExist, checkVerifyCode and getUserProfile. Each of these declares its callback final so that an inline ACMsgListener can read one key from the reply and hand it to callback.success. changePassword, changeNickName and setUserProfile each make two checks, invalid and then notLogin, and return early from both. ACBindManager already folds these two checks into one condition.

The base class is getting a static msg(subDomain, name) helper that does the getACMsg-plus-setName step. It is also getting a generic sendForValue(msg, key, callback) that sends the message and passes retMsg.get(key) to the callback. I plan to use both here. Every "ACMsg msg = ACMsg.getACMsg(""); msg.setName(...)" pair becomes one call to msg("", name). The three single-value methods become calls to sendForValue with "exist", "valid" and "profile". Once no anonymous class captures the callback, the final modifiers on login, register, resetPassword, checkExist, checkVerifyCode and getUserProfile serve no purpose. I drop them so the signatures match the rest.

I considered keeping a private message builder in this class, the way ACBindManager used to. Its private msg is being removed in favour of the shared one, though, so one helper in the base class is the consistent choice. For the guard pairs, I join the two checks with ||. Java's short-circuit evaluation keeps the order: notLogin runs only when invalid returns false, so a bad argument still reports through invalid and never also reports through notLogin. The callback therefore still gets exactly one error, as it does now.

The part I have to watch is that the old listeners did more than copy a value. checkExist and checkVerifyCode wrapped the result in Boolean.TRUE.equals. A missing or non-Boolean "exist" or "valid" used to give false, but now the raw value reaches the callback, and that can be null. getUserProfile substituted a new ACObject when "profile" was absent, and after this it passes whatever get returns. I need to check how ACMsg.get behaves for a missing key and what the cloud service actually sends. I also need to look at callers that unbox the Boolean or dereference the profile without a null check. If any do, I should keep the coercion, either in the call site or in a small adapter.

Beyond this file, the base class needs msg and sendForValue accessible to subclasses. They are being added there as package-level static and protected. ACBindManager and ACFileManager are moving to the same helpers. The login-flow helper sendLogin and the resetPassword tail sit near the unchanged lines, and they keep using sendReq as before.

A test should confirm that each request still carries the same name and parameters, for example "login" with account and password, and "register" with email, phone and password. It should check that an invalid argument calls the callback's error path once and skips the login check. It should pin what checkExist, checkVerifyCode and getUserProfile deliver both when the reply contains their key and when it does not. That last case is where the behaviour can differ from today.